This dialog and toast helper class refers to types and helpers under names that do not say what they are. Null checks, continuations and the saved-state owner go through project-local packages rather than the Kotlin and AndroidX types the runtime actually hands over. Image loading is reached through a class called ColorUtils, and several differently packaged ColorUtils classes exist across the app. I want the class to use the real library types and a clearly named image-loading entry point, with unchanged behaviour. That makes type checks and tag lookups line up with what the runtime provides, and keeps callers readable.

Right now the class imports Intrinsics from app.collect, Continuation from coroutine, InterceptableContinuation from coroutineimpl, DbHelper from database, ColorUtils from imaging, and StateOwner from state. It also calls ViewUtils.addSuppressed when a close() fails during exception handling. Most of these should be the Kotlin and AndroidX types. unwrapIntercepted does an instanceof check and calls intercepted(). Coroutines arrive as kotlin.coroutines.jvm.internal.ContinuationImpl, so checking against a local type can miss them, and the input probably just comes back unintercepted. setSavedStateOwner stores the owner under the tag key androidx uses, so the stored object has to be a SavedStateRegistryOwner for androidx's own lookup to work.

So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and ContinuationImpl, and androidx.savedstate.SavedStateRegistryOwner. I also route the suppressed-exception call to kotlin.ExceptionsKt.addSuppressed. I could keep the local wrappers and add adapters, but that keeps two parallel type hierarchies alive for no gain. The image call is a different problem. The same "loadImage(view, url, placeholder)" lives on classes named ColorUtils in several packages (imaging, helper, helpers, image). I move it behind one image-loading class so the name says what it does. The genuine colour helper can then keep the ColorUtils name, and photo capture and crop can sit with its own helper. DbHelper keeps its name but now comes from a storage package.

The loading order stays as it is: the info URL with dial_item0 as placeholder, then defaultImageRes when it is non-zero, then dial_item0. The close-failure path still attaches the close exception to the original cause and does not replace it. unwrapIntercepted still checks for null, and when interception yields null it presumably falls back to the original continuation. That tail needs a look to confirm it is untouched.

Other places have to move in step. The dial photo result, the wizard page and the user info screen need the new image loader and Intrinsics calls. Anything else that calls ViewUtils.addSuppressed or imports the old database package or any ColorUtils variant needs a look too. Tests should check three things. A real ContinuationImpl passed to unwrapIntercepted comes back intercepted. An owner set through setSavedStateOwner is found by androidx's view-tree lookup. An empty info string with a zero defaultImageRes still shows dial_item0.